When a till still thinks its POS session is open but the server has already closed it (closed from another device, or by a manager), orders rung up offline are pushed against the dead session. The server refuses them, yet locally the session stays "opened", so the cashier keeps selling into it and keeps producing orders that can never sync. We want a refusal caused by a closed session to show up clearly on the queued order, mark the order as errored, and close the local session so the cashier is forced to open a new one.

Right now the sync engine pushes queued orders and, on a server error, records the failure on the queue row. From the existing test around row("10") I know a conflicting product upsert ends FAILED with conflictData populated. I don't know exactly how an order rejected for a closed session is handled today. Most likely it is treated as a generic error, so the local SessionEntity keeps state "opened". That leaves the UI letting the cashier go on checking out into a session that no longer exists on the server.

I want the order push path to recognise the specific server refusal for a closed session. It should write a lastError that starts with a recognisable "SESSION_CLOSED" prefix, so I can tell it apart from network or validation failures. It should also set the order's syncState to SyncState.ERROR and move the matching local session to "closed". I prefer doing this at sync time over checking the session before every checkout, because checkout has to keep working offline, and the server is the only authority on whether a session is still open. I still need to check how the fake API in the test environment reports a closed session, so I match on that signal and not on loose message text. I also need to find the local session by the localId the order carries ("s1" here), not by the server id.

The test should reproduce the real sequence. Open a session on the server, close it there, and store a local SessionEntity for it that still says "opened" under the current profile key. Then check out a one-line cart with a cash payment through orderRepository.checkoutCart and run syncAll. Three things should hold: the queue row's lastError starts with SESSION_CLOSED, the order row is ERROR, and the session row is "closed".